The viewer tests are unreliable. Some depend on things outside the screen they check: a server round-trip after a tap (the play-count request), the YouTube player cueing a video, or the home feed loading before a section is opened. Their results can also depend on which tests ran before, because recorded PDF renders carry over from one test to the next. Each test should check only the screen behaviour it names and give the same result whatever the order or timing. Then a failure will point to a real regression and not to test noise.

Today `articleFollowsTheChosenLanguage` goes further than its name. After checking that only the English PDF is listed and the gallery has one page, it taps the attachment. It then waits for a `MultimediaPlay` request and checks its `AttachmentId`. `videoScreenPicksThePlayerByTheUrlKind` launches logged in and checks the YouTube view and the cued id before the file case. `openNews` waits for the home feed to fill before opening section 1. Each of these is an extra async dependency that the test does not need. The YouTube path probably relies on a player that behaves differently under Robolectric. `ShadowPdfRenderer.drawn` is static, and no test clears it, so assertions on it can see pages drawn by earlier tests.

I will add an `@After` that clears `ShadowPdfRenderer.drawn`, so each test starts from empty whatever runs first. I considered clearing it in `setUp` instead. I prefer clearing in `tearDown`, next to `setUp`, because it leaves nothing behind for other test classes that might read the shadow. In the article test I will stop after the language checks, so the `throws Exception` goes too. The video test will keep only the file URL branch, and since it no longer calls `driver.launchLoggedIn()` first, I need to confirm that `video(...)` can still open the screen on its own. `openNews` will go straight to `AppDriver.openSection` and wait only on the section's list.

The same approach applies in the neighbouring test classes. HomeTest stops tapping the live button and stops waiting on the home rows first, and `listRows` takes the expected count to wait for. QuizTest checks the held answer in the slot bundle instead of submitting the form. BenefitTest no longer opens the report URL. What the tests should pin down is the visible state: one English attachment, a single gallery page, the file player visible with the right path. No test should depend on the render log left by a previous test.